The IFC2X3 entity classes import the same annotations (MemberName, MemberOrder, OptionalAttribute, CollectionItemType) from several different internal packages, and the packages vary from file to file. Each annotation should come from one agreed package, so that entities match each other and the sources compile against the current internal layout.

This value-with-unit entity pulls MemberName from com.aspose.cad.internal.porting, MemberOrder from internal.ifcmodel and OptionalAttribute from internal.ifcannotations. Sibling entities use other packages for the same annotations, including internal.attributes, internal.metadata, internal.naming, internal.ifcmeta, internal.ifcschema, internal.reflection and internal.ifc. Because of this drift, the same metadata is declared in many places, and code that reads member order or optionality probably cannot rely on a single annotation type. The agreed homes are internal.N for MemberName, internal.annotations for MemberOrder, and internal.ifcattributes for OptionalAttribute and CollectionItemType.

Here I only repoint the three imports. The annotation uses and the class body stay as they are. Some siblings still import ItemType from internal.ifcannotations, and that import is left alone. I still need to check that the other entity files are moved the same way, and that the old packages have no remaining users before they go. A test should check that the entities compile, and that reflection still reports the expected MemberOrder and OptionalAttribute on this entity's members.